Two homework flows have no test coverage. When a teacher attaches a PDF and then picks a file of another type, such as a zip, the submitted homework could end up with an extra entry that carries the PDF's content under the other file. On the principal's homework dashboard, picking a second date before the first date's reply is handled could leave rows from both dates in the list. We want tests that pin the correct outcomes: only the PDF is submitted, and the dashboard shows only the counts for the last date picked.

Both problems come from state that outlives the action that created it. In the add-homework form, a teacher attaches a PDF, then taps upload again and picks a different file type. If the attachment handling reuses the last read bytes or type, the second file can go to the server with the PDF's content. On the dashboard, each date pick starts a request. If replies are not matched to the latest pick, an earlier reply can land after a later one and add its rows to the adapter. I still need to check how the fragments handle both cases. I am writing tests for the outcomes, not for one fix, so they hold whichever way the code solves it.

For the attachment test I log in as the teacher, attach a PDF with the existing helper, and write a small file named worksheets.zip to the cache dir. Its bytes are just a zip header, which is enough for a non-PDF type. I tap upload, choose the second picker item, and hand back a FileProvider URI. Then I fill the form and submit, and wait for the approval dialog so I know the request has finished. The assertion reads the stored homework for user 201. Its fileList must hold exactly one entry, with fileType "pdf". A count check on its own would pass if the zip replaced the PDF, and a type check on its own would pass if a PDF-typed copy were added, so I need both.

For the dashboard I log in as the principal, open the page, and let it settle first, so the initial load does not count toward the result. Then I open the date picker twice in a row, for 15 and 16 June 2026, pressing the positive button each time without settling in between. That way the second pick starts before the first reply is handled, which is the race I want.

After waiting for an adapter and settling again, I assert the list has one row and that its homework count reads "0". I expect that to be the data for 16 June in the fake portal, but I should confirm it. If both replies were applied, the item count would go above one.